Our UI code binds views and loads images through library classes and methods with unclear one-letter names, which makes screens like the photo preview hard to read and maintain. Switch every screen, fragment and adapter to the view-binding and image-loading library's readable public API, with no change in behaviour.

Today PreviewFragment marks its photoView field with an annotation imported as com.a.a.g.a.d, passing R.id.iv_photo. In initViews it reads "photoPath" from the arguments and calls bitmapUtils.a(photoView, photoPath). The names d and a say nothing about what they do. The binding probably happens inside BaseFragment, which reads that annotation, and bitmapUtils.a is probably the image display call. I'll use the xUtils names that mean the same thing: @ViewInject for the field and bitmapUtils.display for loading. I keep the annotation approach instead of rewriting the fields as manual findViewById calls. BaseFragment and the activity base probably already inject annotated fields, so a pure rename leaves the binding flow alone.

This has to happen in the same change everywhere the old names appear. That includes BookDetailFragment, CarSeriesActivity, SeriesFragment and the search list fragments, where view holders also swap e_2.a for ViewUtils.inject. Any leftover com.a.a import will either fail to compile or bind nothing. The base classes that create bitmapUtils and run injection still need a look so they use the same library. A test should confirm that photoView is non-null after setup and that the image at photoPath gets displayed.